Screen tests that wait for the API replacement's answer freeze the app's clock while polling, so delayed work in a screen never fires during the wait. Tests also need a simple way to get from a view to the list row that contains it, so they can tap or inspect whole rows.

Today `await` in the shared `Screens` base polls its condition every 20 ms of real time for up to 15 s. Between checks it only calls `idle()`, which runs what is already due on the main looper but never advances the Robolectric clock. Any delayed callback, such as a debounce or a timed step that a screen uses before showing the response, sits there until the wait times out. The fix is to call `later(Duration.ofMillis(20))` on each pass. That idles the main looper forward by the same 20 ms the thread sleeps, so the app's time roughly tracks the real wait. A fixed step keeps things predictable. Jumping the clock far ahead would skip past intermediate states a test may want to see. I'll update the Javadoc to say the clock runs during the wait.

For rows I'll add a static `row(View)` helper that climbs parents until the parent is a `RecyclerView`, then returns that child. It assumes the view really sits inside a RecyclerView. Otherwise it walks up to a non-View parent and the cast fails, which is acceptable for tests. A test should pin down that a delayed post completes within `await`, and that `row` returns the direct child of the list.